AtomicCounterSource is meant to be the single-process coordinator for DataStore, but it implements an unclear ProcessCoordinator contract built on placeholder types. DataStore cannot use it. It should implement androidx.datastore's InterProcessCoordinator, keep a version counter that starts at zero, and offer an update stream that never fires, because a single process has no other writer.

Today the class builds its lock from createSuspendLock(), keeps its counter in SimpleHolder(7), and hands out a BlockFlow(EmitBlock(2, null, 2)) through getUpdates(), which returns FlowSource. Both getCount and incrementAndGetCount cast counter.value to AtomicInteger. The holder starts at 7, which looks like a plain number, so that cast probably fails at runtime. Even if it did not, the starting value would be 7 rather than 0. The method names also do not match what InterProcessCoordinator asks for, which is getVersion, incrementAndGetVersion and an updateNotifications property of type Flow<Unit>.

I will use a kotlinx Mutex for the lock. The counter will be a lazy holder around AtomicInteger(0), so the existing casts hold and I can keep the comment that reads and increments need no mutex. updateNotifications will return an empty flow, because with only one process there is nothing to hear from. The lock methods between those members use mutex, so they still need a look now that its type becomes Mutex. Tests should check that getVersion is 0 at first, that incrementAndGetVersion returns 1 and then 2, and that updateNotifications completes without emitting anything.